The track-info helpers on the different Radio activities call two hooks: one clears the finished lookup and one puts the info back at the top. Each activity gives these hooks a different, vague name such as resetTrackInfo, updateTrackInfoViews, refreshTrackInfo or clearLoadState. These names hide what the hooks do and make the activities inconsistent. The hooks should carry accurate names that are the same on every activity.

In this listener, onTrackInfo removes dialog 3 and then calls radio.resetTrackInfo(). That method only nulls the pending task and item, so onSaveInstanceState stops recording the finished lookup. After setting the fields, the listener calls radio.updateTrackInfoViews(), which only sets trackInfoScrollY to 0 and updates no views. Both names overstate what the methods do. Across the activities the same two methods also appear as clearLoadState, refreshTrackInfo, refreshTrackInfoViews and refreshTrackViews. That is why each helper class needs its activity's spelling.

I am choosing a rename over adding view-refresh logic, because the bodies are correct and only the names mislead. The new names are clearTrackInfoLookup and resetTrackInfoScroll, used on every activity. Every caller in every helper changes with them, including the ShowTrackInfoTask variants and ResetTrackInfoTask, and the other files still need a check. Call order stays as it is. No behaviour changes, so compiling all the helpers is the main check.